The image-loading tasks (last-modified lookup, download, file load, blur) still refer to nested callback and request types through the old ImageManager name. They need to follow the image manager implementation's new name, ImageManagerImpl, so the task classes compile against it and stay consistent.

Right now LastModifiedTimeTask keeps its callback typed as ImageManager.SizeCallback and its options as ImageManager.LoadTask. Its constructor takes those same two types. The sibling tasks follow the same pattern. FileDownloadTask uses ImageManager.DownloadCallback and casts its request to ImageManager.LoadTask to read needReloadPic and keepInMemory. ImageLoadTask uses FileLoadCallback, and BitmapBlurTask uses BlurCallback. The nested types now live on ImageManagerImpl, so each of these references has to point there. I'm changing only the type qualifier; the fields, the constructor signature shape and the assignments stay the same.

Some alternatives are tempting, such as adding an alias or re-exporting the nested types from an interface. But that would leave two names for one thing. A plain rename keeps it simple. Callers that construct LastModifiedTimeTask probably pass ImageManagerImpl instances already, but they still need a look, as do any other users of the old nested names. Also, the ClassCastException behaviour of FileDownloadTask is unchanged; it now expects ImageManagerImpl.LoadTask. A test should pin down that constructing each task with ImageManagerImpl types compiles and that the callback and options are stored as passed.